Several Robolectric tests that sign a member in through the launcher each carry their own copy of the same start-up code. Each one registers the Facebook init provider, starts the stub backend from the community fixture on the configured server port, and drives the login screen tag by tag. The copies have to be kept in step by hand, and any change to the login flow has to be made in every file. I want one shared way to start the app and sign a member in, so each test states only who logs in and what it checks.

In SettingsJobsTest, setUp does everything itself. It calls Robolectric.setupContentProvider for FacebookInitProvider and starts Backend from stubs/backend/community.json on the port parsed out of R.string.disciple_server. It wraps that backend in SignedIn and registers two accounts. Then it launches StartupActivity and taps getstarted, types the email and "secret123" into the tagged fields, taps log_in, and waits for update_username_edit_text. The private node and waitFor helpers exist only for that sequence. VerifyPurchaseJobTest, InAppNavigationTest and LivestreamHostTest repeat most of the same lines, and InAppNavigationTest also keeps its own recursive shown(view) walker.

The cause is that there is no shared fixture for "app started, backend running, member logged in". Each test rebuilt it. I'll move that into a StartedApp type next to Backend and SignedIn in the stubs backend package. It takes the compose rule, because the login screen is Compose and the wait needs the rule. It exposes backend and accounts, offers logIn(email), and has close(). A base test class is the other option, but these tests already differ. One uses its own field name for the Application, and LivestreamHostTest keeps a backend getter, which a composed object handles more cleanly than inheritance. A JUnit rule would hide ordering: SettingsJobsTest must register accounts and shadow the FolderPlaybackService binding between start and login, so setUp has to keep explicit control.

Ordering is the main thing to watch. The constructor has to set up the content provider and start the backend. Registration happens through accounts before logIn, because logging in needs the accounts to exist. logIn has to keep the password the tests register with and wait for the same update_username_edit_text screen. It should also close its ActivityScenario the way the use block does now, so later launches of MainActivity or settings start clean. The ANDROID_ID and unbindable-service calls stay in SettingsJobsTest because they are specific to it. tearDown becomes app.close(), which must still close the backend. In SettingsJobsTest, accounts becomes a getter on app, so the account(email) helper keeps working unchanged.

Other files change as well. VerifyPurchaseJobTest, InAppNavigationTest and LivestreamHostTest switch to StartedApp. The view walker becomes a shared shown extension that takes a class and a predicate, and the card lookup uses it. Unused imports go: Robolectric, FacebookInitProvider, File, URI, the compose test actions and StartupActivity where nothing else uses it. Any other test with the same copied setup probably wants the same treatment, which still needs a look.

On testing, the existing tests are the check. They should pass unchanged in what they assert: the settings jobs still see mira logged in with otto as the second account, and the purchase verification still runs as ann. That confirms the fixture reproduces the old start-up exactly, including the port, the fixture file and the screen the login waits for.